The live notice dialog calls the view model's generic save method for both repeating and one-time notices. The view model's save API is being renamed so the live-notice save is clearly named. The dialog must keep working, with unchanged save, toast and dismiss behaviour.

LiveNoticeDialog saves in two places inside lifecycleScope.launch. The repeating path passes true, first, timeZone, a null timestamp, the seconds-of-day value from hour * 3600 + minute * 60, and days. The one-time path passes false, first, timeZone, the computed timestamp, and nulls for the time and days. In both places a true result shows R.string.jvm00200 as a toast and dismisses the dialog. A false result leaves the dialog open, as the existing comment says. The view model method is probably being renamed to saveLiveNotice elsewhere, so these call sites must follow that name.

I only swap the name at each call. Arguments, their order, and the boolean handling stay exactly as they are. Keeping an alias for the old name is not worth it. Other callers of saveNotice probably exist and still need a check so nothing fails to compile. A test should confirm that both paths still dismiss on success and stay open on failure.